Opening a finished download from the downloads list should preview the file in the in-app viewer. Today the file is often located by the raw local path the download manager reports. The viewer should get a content URI it can actually read. Then opening a download shows its contents reliably.

Right now the repository takes COLUMN_LOCAL_URI from the DownloadManager cursor and parses whatever is there. It only falls back to downloadManager.getUriForDownloadedFile(managerId) when that column is null and the status is STATUS_SUCCESSFUL. On many devices local_uri is a file: path, so that path goes straight to the viewer. The viewer then probably can't open it, because a bare file path isn't something it can reliably resolve. I'll accept local_uri only when it already starts with "content:". Anything else is treated as null, so a finished download falls through to the manager's content URI. I'm not rewriting file: paths myself, because the manager's URI is the one the system grants access to.

A download that is still running and has a file: local_uri now gets a null uri. That is probably fine, since it can't be opened yet, but the callers still need a look. The test should register a fake downloads content provider. After the completion broadcast, tapping the row's open button should pass "content://downloads/all_downloads/" plus the id as the viewer's uri argument. The viewer should then render the text in a pre block and keep the unsupported box hidden.